The PCMS initiate call in HomeFragment has its own copy of the network-availability check, the "Network connection error" toast and the ApiRequest setup, even though the fragment already funnels other calls through a shared request helper. The two copies can drift apart. Refactor the fragment so this request goes through the same shared path as the other calls, while keeping its own callback wrapper and its existing behaviour.

Right now requestApi(String url, boolean isLoad) checks NetworkUtils.isNetworkAvailable(activity). If the network is up, it builds an ApiRequest with HomeFragment.this as the callback, method 1 and buildRequestParams(), then executes it. If not, it shows the "Network connection error" toast. The PCMS initiate code repeats all of this inline. The only reason it can't just call requestApi is that it needs a custom ApiCallback. That anonymous callback sets requestMode to 1 before forwarding to HomeFragment.this.onResponse, so onResponse treats the reply as one holding a "url", and it forwards onError unchanged.

I'll add an overload requestApi(ApiCallback callback, String url, boolean isLoad) that does the real work with whatever callback it's given. The existing two-argument form will simply delegate with HomeFragment.this, so every existing caller keeps exactly what it does now. I'd rather do this than add a requestMode parameter to the helper, because the wrapper callback keeps the requestMode handling local to the PCMS flow. The PCMS method then passes its anonymous callback, pcmsUrl and isLoad true, which matches the current call. Nothing else needs to change.

A test should check two things. With the network up, a PCMS response still reaches onResponse with requestMode at 1. With the network down, the same toast shows and no request is sent.